The user-data logging class imports several SDK types under aliases that do not match what they are. The event logger implementation is called `LocationFragment`, the user data store is `StoreAdapter`, the internal utility class is `SdkUtils`, and the crash-shield handler is `CrashShield`. Anyone reading `setUserData` or the constructors has to look up each alias to learn what is being called, and names like `LocationFragment` actively mislead. The file should refer to these types by their real names, with no change in behaviour, so the code is easier to read and review.

Today the file brings in four SDK types under aliases: `AppEventsLoggerImpl` as `LocationFragment`, `UserDataStore` as `StoreAdapter`, `Utility` as `SdkUtils` and `CrashShieldHandler` as `CrashShield`. The companion's `setUserData` works entirely through those names. It checks the crash shield against the store class, initialises the store if `initialized` is false, and then trims, normalises and hashes each entry with `sha256hash`. Each hash is merged into `internalHashedUserData`, the map is serialised with `mapToJsonStr`, and the result goes to `writeDataIntoCache`, with `handleThrowable` calls wrapping both levels. The primary constructor takes the logger under its alias, and the `Context` constructor builds one with `(context, null, null)`.

The problem is only one of naming. It is unclear why these aliases were chosen, and none of them describes its type. `LocationFragment` suggests an Android UI component when it is really the event logger. `StoreAdapter` hides that this is the shared `UserDataStore` singleton. A reviewer checking whether data is hashed before storage has to translate every line back to the real type first. Because Kotlin import aliases only apply inside the file that declares them, the fix stays local.

I could swap the aliases for better-chosen ones, but the real type names are already clear and match the SDK's documentation and the cache key string, "com.facebook.appevents.UserDataStore.internalUserData", which already names `UserDataStore` outright. Plain imports remove a layer of indirection rather than adding a new one, so I am dropping the `as` clauses and updating every use site. That covers the public `logger` property type and the secondary constructor as well.

I need to keep each call exactly as it is apart from the name. In particular, the first crash-shield check and the outer `handleThrowable` pass `UserDataStore::class.java`. The check before the cache write and the inner `handleThrowable` pass the `UserDataStore` object itself. Those are different arguments, and I am keeping them as they are rather than making them match. The trim predicate `it <= ' '`, the `map!!` cast that the comment says relies on the outer catch, and the `","` split all stay unchanged. Beyond the hunks, I still need to look for any leftover use of the old aliases in the rest of the file, such as in `logEvent` or other methods. Any one I miss would leave an unresolved reference and fail to compile, which at least makes it easy to catch.

Nothing outside the file should depend on the aliases, since they are not visible elsewhere. The public surface includes `UserDataLogger(logger)`, the `Context` constructor and `setUserData`, and its signatures resolve to the same underlying types. Java or Kotlin callers should therefore be unaffected. Other files in this change may use the same alias pattern, and I will treat them the same way.

For tests, a clean compile is the main check. Beyond that, tests on `setUserData` should show that behaviour has not moved. A fresh key should be stored as the SHA-256 of its trimmed, normalised value. A repeated key should merge into the existing comma-separated entry. A null map should be absorbed by the crash-shield handling rather than thrown to the caller. The `Context` constructor should still produce a working logger.